Toast calls are split between two helper objects, NotificationToasts and ToastUtils, and some files even import both. Route every resource, text and duration toast through ToastUtils alone. One entry point makes the toast behaviour consistent and lets the duplicate helper be retired.

Right now handleThirdCodeEvent imports NotificationToasts. After bindThirdAccount it calls showResToast with 2131951867 when state.success is true. Otherwise it calls showResTextToast with 2131951866. The same helper is used in popups, activities, coroutines and view models, while ToastUtils is used elsewhere, and WebviewViewModel imports both. I want ToastUtils to be the only toast entry point. So in this file I swap the import and change both calls to ToastUtils.showResToast and ToastUtils.showResTextToast, keeping the same arguments and the same success and failure branches. The nickname update and onUsageChanged stay exactly as they are.

This has to be done across the project, not only in this file. In WebviewViewModel the calls to NotificationToasts.showTextToast that pass a string resource should become ToastUtils.showResTextToast. The showToastWithDuration call should map to ToastUtils.showToastWithDuration. I still need to confirm that ToastUtils offers every one of these methods with matching signatures, and that no callers of NotificationToasts are left. A test should check that the success branch shows the resource toast and that the failure branch shows the text toast.